The home news list keeps sending requests when the server answers code 999, which means there is no news for that page. On the first load it moves on to the next page and asks again, and after data is shown load-more does the same. This can chain request after request. The list should stop loading instead. A failed pull-to-refresh while news is on screen also leaves the page counter out of step with the list the user still sees. Separately, the banner auto-scroll keeps running after the fragment's view is gone and should stop with it.

Today code 999 on the first load posts MSG_REFRESH_EMPTY. The handler bumps page, sets refreshPage to match and calls loadNews(true) again. Once data is shown, MSG_LOAD_MORE bumps page and calls loadNews(false). Neither path has a stop, so a run of empty pages, or a server that always answers 999, keeps firing requests and the loading indicator never settles. I want both cases to end by calling onLoadFinished. The first-load case still moves page and refreshPage forward, so a later pull-to-refresh starts past the empty page, but no further request goes out. For load-more, 999 now means "no more news". I leave page unchanged there, since onLoadMore has already advanced it, and I only end the loading state.

The failure callback undoes onLoadMore's page++ by decrementing, with a floor at zero. That is right for load-more. For a refresh it is wrong: the refresh has probably reset page toward refreshPage, and the old list stays on screen when the request fails. Decrementing then leaves page matching neither the request nor the list. I'll record loadedPage whenever a response comes back with status 1. When a refresh fails after hasLoaded is true, I restore page to loadedPage, and every other failure keeps the existing decrement. Before the first success, hasLoaded is false, so the old decrement rule still applies.

I also add onDestroyView. It clears keepRunning, interrupts autoScrollThread, nulls the field, and removes pending MSG_BANNER_SWITCH messages from uiHandler, so nothing posts banner switches into a destroyed view. I still need to check that the thread honours keepRunning and handles the interrupt cleanly, and that the view-creation path starts a fresh thread.

Tests should pin down the following. A 999 on the first load sends exactly one request and leaves page and refreshPage one step ahead. A 999 on load-more sends no follow-up request. A failed refresh after data is shown leaves page at loadedPage. A failed load-more still decrements page, and page never goes below zero.